The shared object pools on the game's pool holder have been given clearer names, and the spell impact code no longer matches them. The animated impact frames and the large explosion overlays that fire and ice spells spawn need to come from the renamed pools, so the spell code builds again and each object still comes from the pool that holds its type. This matters because a mix-up between the two pools, whose old and new names overlap, would either break the build or hand out the wrong kind of object at every spell impact.

The spell-casting code builds two kinds of visual objects at each impact. The fire branch obtains an AnimatedEffect from `pools.animatedEffectPool`, sets it up rotated with frame id 86 or 85 at 256 by 256, and adds it to `spawnQueueA`. It also obtains an Effect from `pools.effectPool` and calls `setup(posX, posY, 350, 1)` on it. The ice branch does the same with id 45, at 310 by 310 first and then 246 by 247 with `stretchBy(30)` and `stretchBy(60)`, and adds to `spawnQueueB`. Each branch runs once right away and then twice more through `Tween.call` callbacks delayed by 0.1 and 0.2 seconds on `messageQueue`. That makes six AnimatedEffect obtains and six Effect obtains in total.

The pool holder now uses the new field names, and call sites elsewhere are moving to them. The pool that hands out AnimatedEffect is now `effectPool`, and the explosion overlay pool is now `overlayPool`. So the old name `effectPool` still exists but refers to a different pool. A build that still uses the old names would fail on `animatedEffectPool`. Worse, `effectPool.obtain()` would now return the animated-effect type where an Effect is expected.

I update every obtain in both branches, including the ones inside the delayed callbacks, to the new names. I don't add a compatibility alias on the pool holder. An alias called `effectPool` can't mean both pools at once, and keeping two names for one pool would bring back the ambiguity the rename is meant to remove. Because one name is reused, I can't do this as a blind text replace in the wrong order. Rewriting `animatedEffectPool` to `effectPool` first and then `effectPool` to `overlayPool` would push the AnimatedEffect obtains into the overlay pool as well. I change the Effect lines to `overlayPool` first and then the AnimatedEffect lines to `effectPool`. After that, every AnimatedEffect declaration should pair with `effectPool` and every Effect with `overlayPool`.

This file assigns the results of `obtain()` without casts, so the pools are probably typed. If so, the compiler would reject a swapped pool here, which is some protection. The other call sites shown cast the result, for example `(AnimatedEffect) game.pools.effectPool.obtain()` in the trap code. At those sites a swap would only show up at runtime as a ClassCastException, so they need a careful review of their own. I also shouldn't assume that every Effect in the project moves to `overlayPool`. The dragon boss takes its beam Effect from `effectPool`, so each site has to be matched to the pool it means, not to its declared type name. The captured `projectile` reference, the positions, sizes and delays all stay as they are.

Other code moves with this rename. The trap, the summoner boss and the dragon boss switch to the new pool names. Some places also pick up other renames, such as `arrowPool`, `projectilePool`, `wavePool`, and game-data tables such as `projectileAnimations`, `enemyTable`, `moveSets` and `attackSets`. Wherever these effects are freed needs a look too, because a free into the old-named pool would now return the object to the wrong pool. Any remaining references to `animatedEffectPool`, `animatedEffects` or `effects` need the same check.

A test should cast a fire spell and an ice spell and check that the impact step and both delayed callbacks each add one AnimatedEffect to the right spawn queue, A for fire and B for ice. It should also check that each step starts one Effect overlay from `overlayPool`. After the effects finish, both pools should get their objects back with no cross-type leakage, and a later obtain from each pool should return the matching type.